Use cases are scattered across inconsistent or unclear packages. GetInstrumentsForSelectedAccountUseCase, GetMt5TradeUrlUseCase and GetWebViewHostUseCase are each imported from several different places. Each use case should live in one package named for what it does, so that every caller imports it from the same place.

This file imports GetInstrumentsForSelectedAccountUseCase from `he`, GetMt5TradeUrlUseCase from `le` and GetWebViewHostUseCase from `le`. Those package names say nothing about what the classes do. Other callers use different prefixes for the same classes. GetInstrumentsForSelectedAccountUseCase comes from `accounts` or `accountusecase`, GetWebViewHostUseCase from `usecase`, and GetMt5TradeUrlUseCase from `trade`. The use cases are being consolidated into packages named for their domain: `instruments`, `config` and `webview`. So this file's imports have to point to those packages, or it will stop compiling once the classes move.

Only the import lines change here. The class names and their use in the file stay the same, so no call sites need touching. A type alias or re-export in the old packages would keep old imports working, but it would keep the confusion the move is meant to remove. Every other importer, including the DI module and the stores, needs the same update. The other unclear packages still imported here, such as `sf`, `ib` and `z6`, are left for now. The check is simply that the project compiles and that Koin still resolves these use cases at runtime.